Our hand-written and generated Moshi adapters (ArticleBodyJsonAdapter, LessonBodyJsonAdapter, ArticlePreviewJsonAdapter, FiltersListJsonAdapter and others) don't use Moshi's own helpers. For list types, null checks, missing-key errors and the writer type, they pull from several in-house packages (json, serialization, pg), some with unclear names. The code is hard to read, inconsistent between modules, and tied to helper packages that shouldn't be needed. Every adapter should rely only on Moshi's standard API, while parsing and error behaviour stay the same.

Right now ArticleBodyJsonAdapter builds its List<LessonContentItem> and List<ArticleButton> adapters with MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when a non-null field such as "header", "imageLinkLight", "imageLinkDark" or "body" comes back null, and JsonUtil.missingProperty after endObject when one of those keys never appeared. It also imports JsonWriter from a serialization package. The sibling adapters do the same thing with different sources. FiltersListJsonAdapter takes JsonWriter and MoshiUtils from pg. ArticlePreviewJsonAdapter calls n_2.d, c_2.n and c_2.h, and I can only infer what those do from the call sites.

All of these calls line up with what Moshi already ships. Types.newParameterizedType takes the raw type plus type arguments. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, in the same order the adapters already pass them. So the cleanest fix is to point each adapter straight at com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep every argument as it is. I considered adding one shared wrapper object to replace the scattered helpers, but that just moves the indirection somewhere else. Moshi's own codegen already emits calls to Util, so using it directly matches what generated adapters look like anyway. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could touch it. I accept that, since codegen carries the same dependency.

Some edge cases need checking. The exception text will now come from Moshi's Util. If the old helpers built different messages, any test or logging that matches on message text will change, so I need to look at what JsonUtil actually produced. The JsonWriter swap only works if the adapters' toJson overrides really match JsonAdapter's signature. The old import probably resolved to the same type or an alias, but I'll confirm. The first arguments must stay exactly as they are, for example "header_" mapped to "header" and "fullBody" mapped to "body", so error messages still name the right property and key. The control flow stays the same: the empty-list comment on "body", the nullable banner and actions, and the skip of unknown keys on -1.

This applies to every adapter that references the old helpers, not just ArticleBody: LessonBody, ArticlePreview, FiltersList, and any others in the module. Once they are all converted, I'll search for leftover imports from json, serialization and pg. If nothing else uses those helper packages, their build dependency may be droppable, though that needs a look before I remove anything.

A test should parse an ArticleBody payload with every field present and confirm that fullBody and actions deserialize as typed lists. An empty "body" array should be accepted. A null "body" should raise JsonDataException through unexpectedNull and mention fullBody and body. Omitting "header" should raise the missing-property error naming header_ and header. Unknown keys should still be skipped. Matching round-trip and failure cases for ArticlePreview and FiltersList would confirm the other adapters behave the same way.